Several Android SDK call sites wrap results from ActorSDKMessenger's user, group and module lookups in explicit casts that the lookups' return types probably already satisfy. These casts are noise, hide the real types, and pull in otherwise unneeded imports. Clean up the group ownership screen and related holders and spans so they compile without them, with behaviour unchanged.

In the group ownership fragment, onCreate casts the result of ActorSDKMessenger.users().get(...) to UserVM. onActivityResult casts users().getOrNull(...) to UserVM and groups().getOrNull(...) to GroupVM. The casts are probably redundant because those lookups are typed to return the view models directly, so dropping them should not change behaviour. One thing needs care. onActivityResult depends on getOrNull returning null when the picked id belongs to a group and not a user. Only in that case does it try the groups lookup, and then it calls updateOwner. None of that logic changes. onCreate still narrows getOwnerId().get() with intValue() before the users lookup, and I leave that alone.

The same cleanup applies elsewhere. In AdminTaskListHolder the GroupVM cast goes. In MentionSpan the UserVM cast goes, along with its now-unused import. In RootFragment.getIsAdmin the ApiMapValue cast goes with its import, and the ApiStringValue cast on the getValueFromExt result stays. In LongpostHolder the casts on the image map entry and the downloaded record go. Compilation will confirm the declared types. A quick manual check that picking a user or a parent group as owner still updates the owner is enough.